The QR decode handler and many sibling lambda classes return a unit value through the unclear type `r3.o_2`. Callers and other Kotlin-facing code expect the standard `kotlin.Unit`. Every function-style class should return the standard Kotlin unit so the types line up and the code reads clearly.

Today QrDecodeHandler's callback returns `o_2.a` from `r3.o_2` in both places it exits. One is the early return when the `handled` flag is already set, which makes later frames get ignored. The other is the normal path, after the token is posted to the preview view's UI thread. It is unclear what `r3.o_2` is, but it is probably meant to be the unit singleton. Returning `kotlin.Unit.INSTANCE` says that directly and matches the `kotlin.jvm.functions.Function0`/`Function1` types used elsewhere in the project.

The fix is the same one-token swap everywhere, not a wrapper or alias. Here I replace the import and both returns. The same swap goes into NavigateAction, LanguageSelector, CallbackLambda, EchoIpFetcher's `invokeSuspend` argument, PathSupplier, and the other classes. After that I should search for leftover `r3.o_2` uses and check whether that class can then be dropped. Behaviour must not change: a test should confirm that the handler still returns a unit value whether or not `handled` is set.